Callers of launchGame have no way to learn when a launch has finished. The launcher only clears its own busy flag. Callers need a completion callback that runs once the game has been handed off to the live room, and also when the no-screen launch ends. With it, they can tidy up their own state, such as spinners or buttons.

Today the completion lambda that GameStartAction passes to forwardToLiveRoom does just one thing, `GameLauncher.isLaunching = false`. The activity-null path in GameLauncher passes the same kind of lambda, `{ isLaunching = false }`. Nothing tells the caller. The tests show this: `calls` stays empty after a successful start, and the no-screen case records only "fail". I'll add an `onComplete` parameter to GameStartAction and to the internal launch method in GameLauncher. Both completion lambdas will reset the flag and then invoke it. Running it inside those existing lambdas, rather than straight after `GameStartAction.invoke()` returns, means it fires when forwardToLiveRoom finishes, which is probably after the async game-start answer arrives. That is the real end of the launch.

Every call site needs the new argument threaded through: the constructor call, the overload that passes `onComplete = onComplete`, and both branches inside `launchGame`. Tests should pin down that "complete" comes after "fail" on each no-screen launch. They should also check that on a real launch the completion runs once the LiveRoom activity has already been started, and exactly once.